The registers now receive their input before they fire. The directors deliver a value to a register only after the register has fired in the step. DelayTTRegister still writes its output and only then reads its input, so it adds one extra step of delay beyond delaySteps. The register's output should reflect the queue after it has taken the value delivered in the previous step. That keeps its timing consistent with BasicTTRegister and the updated schedulers.

Right now timeStep sets "output" to queue.getFirst() first. Only after that does it check getInputVariable("input") and, if non-null, call removeFirst and addLast. With delaySteps 2 and initial 0, the queue [0,0] sees input 5 and gives [0,5]. Input 7 then gives [5,7], but 5 only appears on the step after that. The directors now fire registers first and transmit their input afterwards, and BasicTTRegister already reads before it writes. Under that schedule the current ordering counts one step too many. I reorder timeStep so the queue advances first and the head is output after.

I keep the removal before the addition, so the queue stays at delaySteps. A null input still leaves the queue alone and repeats the same head. The Javadoc example and the method comment need to describe the new order: input 7 gives [5,7] and outputs 5. A test should feed the sequence 5, 7, then no input, and check the outputs 0, 5, 5. It should also check the size-preserving behaviour under the DataFlow and time-triggered directors.